Several local variables across the activities carry misleading names. In the main activity, the profile-reload request builds its parameter map under the name hashMap, although it is a TreeMap. Names should say what the value is, so readers are not misled when they maintain the code.

In MainActivity, when a hidden custom element of type 1 arrives, the code builds a Map<String, String> as a new TreeMap and passes it to Api.getInstance().getMyUser, and the result is not used. The variable is called hashMap, which names the wrong implementation and says nothing about its role. The same cleanup touches UserScreenActivity (singlePicker for the two-wheel age picker, userSexOption for a generic index) and UserDynamicActivity (logPage for a Paginate). So I keep it consistent here.

I rename it to params, which matches how the request-parameter map is named in at least one other activity, rather than switching the type to HashMap to fit the old name. The TreeMap gives ordered keys, and the request code may rely on that, which still needs a look. This is a local rename only. The map stays empty, the call and callback stay the same, and nothing outside the block changes. No behaviour changes, so beyond a build check there is nothing new for a test to pin down.